The channel has no map, so users can't see which items happen near them or near any other place. Items are to appear as pins on a map around wherever the user looks, and a tap on a pin should open that item. Items with no place should not be pinned.

ContentDetails keeps an id, the base URL, URL, model and image taken from the item JSON. It ignores any coordinates the server sends, so a map screen has nothing to place a pin with. I'll read "lat" and "lon" in the constructor. I'll store them as nullable Doubles, not primitives with a sentinel, so that a null means "no place". The channel map then only has to skip items whose latitude is null. I treat the item as placed only when both keys are present and non-null. Otherwise one coordinate could be set while the other is missing, and the marker code would unbox a null longitude.

A test should pin down four JSON cases: both keys present, one missing, one explicitly null, and neither present. Only the first should give non-null values. The map fragment, its listener, and the controller call that fetches items near a point come along with this. The controller still needs a look.